The shared parcelable creators are typed as Parcelable.Creator<Any>. Every CREATOR field therefore needs an unchecked cast to its own Parcelable.Creator<X>. That cast hides type mismatches and clutters each companion object. The creators should be declarable with the concrete type so each CREATOR is assigned without casting.

Right now ParcelableFactory takes an int `type` and implements Parcelable.Creator<Any>. createFromParcel switches on `type` to build the matching object, and newArray allocates an arrayOfNulls of the matching class cast to Array<Any?>. Because the interface is fixed to Any, every caller writes something like `ParcelableFactory(24) as Parcelable.Creator<ActivityCardItem>`. TypedParcelCreator has the same shape. The cast is unchecked and really just a claim that the number matches the class.

I'll make the class generic in T and implement Parcelable.Creator<T>. The big switch bodies stay untouched and keep returning Any under the plain names readFrom and arrayFor. Two small overrides then cast those results to T and Array<T?>. Generifying every branch isn't possible anyway, since each branch builds a different class. The cast is still unchecked through erasure, so a wrong index fails later at the use site, as it does today.

The same edit goes into TypedParcelCreator, and each CREATOR becomes `ParcelableFactory<X>(n)` or `TypedParcelCreator<X>(n)` with the cast dropped. Other CREATOR sites probably need the same update, and I still need to check them. A test should round-trip a few types and confirm that newArray returns an array of the concrete element class.